When a collaboration request is sent to someone who is no longer a collaborator on the folder, the review task is not assigned, yet the returned entry reports a success status. Callers cannot tell the assignment failed. The result should carry a failure status for such users.

In BoxFolderCollaboration, the method that assigns the review task builds a result list. When assignment succeeds it adds the resulting collaborator. When it fails, under the "failed to assign Task to user" comment, it adds the original collaborator but sets its status code to HTTP_SUCCESS. So a failed assignment and a successful one look the same to the caller, and anyone reading statusCode is misled. The fix is to set BoxConstants.BOX_FAILURE_CODE on that branch instead. I am reusing the existing failure constant rather than adding a new status or throwing, so the list keeps one entry per requested collaborator.

The test in BoxCollaborationTest should pin down both outcomes. The first request, sent to the current collaborators, should have a status of 200 on its first entry. Before removing user1, the test keeps that collaborator as "former". A later request to that former collaborator should return 500 for that entry, which is presumably the value of BOX_FAILURE_CODE. I still need to check that the constant really is 500 before relying on that.